The sales return details screen has a history list (lvHistory), but nothing ever appears in it: the related historical documents in the loaded bean are never displayed. Users need to see each related document's serial number, one row per entry, in the same order as the data.

The load path for SalesReturnDetailsActivity builds an OutOrderDetailsAdapter from bean.getItems() and sets it on lvGoods, but lvHistory never gets an adapter, so the entries in bean.getIns() are never shown. The rows only need to show the serial number, so a plain ArrayAdapter of strings with android.R.layout.simple_list_item_1 is enough. A dedicated adapter class like OutOrderDetailsAdapter would only be worth it for richer rows. I build a List<String> by walking bean.getIns() in index order and wrapping each getSerialNo() in String.valueOf, so row positions line up with the ins list. That matters if a click handler later maps a row position back to an entry.

getIns() may be null, and in that case I set an empty list rather than skipping the adapter. Each load then replaces any earlier history, the same way lvGoods is handled. The adjust-order and exchange-goods detail screens have the same gap and get the same treatment. A test should load a bean with several ins and check the row count and order, and load a bean with null ins and check that the list is empty.